The UI tests carry comments that start with short codes such as "G1:", "G2:" and "G3:", and sibling test classes use F, H, J and N codes in the same way. These codes point to nothing that a reader can look up. They confuse anyone who reads the tests. The comments should keep their plain-language description of each step and lose the opaque prefixes.

In badgesListsActionsAndArrivingAlarms the step comments begin with G3, G2 and G1, in that order. That order is odd in itself and suggests the codes once followed some outside numbering. Nothing in the test relies on them; they are only comment text. The sentence after each prefix already says what the step checks: the unread badges, the list reached from the badge, and a new alarm arriving in the status bar. So I drop the prefix and keep the sentence exactly as it is. Renumbering the codes or explaining them would keep a reference nobody can follow.

Test behaviour does not change. Every runUntil, tap and assertion stays as it is, and so do the timeouts of 10000 ms. AlarmsTest, RingBellServiceTest, AvLibraryTest and AvShowsTest carry the same kind of prefixes, so I strip them there at the same time to keep the suite consistent. I also need to look for any other test that still carries such codes. No new test is needed. Compiling and running the suite, with the same results as before, is enough to confirm that only comments changed.